Logging in this class goes through a different helper than the one the rest of the ad and download code is settling on. The codebase has several overlapping logging entry points, and each exposes similar "no file" info and error methods. That makes it hard to control log output in one place and keeps redundant classes alive. Every log call in this class, covering memory info, app launch, the WeChat mini-program request, download progress, install and failure handling, should go through the project's common logging utility. The messages and the behaviour around them should stay exactly as they are.

Right now this class sends all of its diagnostic output through LogHelper.logInfoNoFile. That covers the available-memory report, the result of LaunchHelper.launchFromRequest, the WeChat mini-program request after api.sendReq, the computed download file path, and the progress percentage in the download callback. It also covers the install decision and the "already installed" and "not installed" branches, the dump of getDownloadStatusMap(), the onFailure and onStop callbacks, and the start and exception paths of the APK install routine. Each call passes a decoded tag and a message that is either a single decoded string or built by concatenation or a StringBuilder.

The problem is that this is one of several parallel logging facades. Other classes call AdLogger.logErrorNoFile and AdLogger.logInfoNoFile, or LogHelper.log, while newer code such as the preloader already calls LogUtils.logInfoNoFile, logDebug and logWarn. Having three names for the same job spreads log configuration over several places and keeps classes around only because old call sites still point at them. I'm moving everything onto LogUtils, and this class is one of the larger groups of call sites.

I'll rename each call site outright. The alternative would be to keep LogHelper as a thin shim that forwards to LogUtils. That would make this file's change unnecessary, but both names would stay in circulation, and a shim tends to outlive the migration. A direct switch also matches how the sibling classes are being handled, where AdLogger and LogHelper calls become LogUtils calls one for one. I'm not touching message construction, tags, or the surrounding control flow. The decoded strings, the concatenation order and the elapsed-time checks around the callbacks all stay as they are. Only the receiver of the call changes.

The main risk is that LogUtils.logInfoNoFile might not match the old method exactly. I need to confirm that it takes the same two String parameters, so every call compiles without casts or reordering. I also need to confirm that it has the same "no file" meaning: it should not start persisting these lines to disk or drop them under a different level filter. If LogUtils gates output differently, for example on a debug flag, the download and install traces may appear or vanish in release builds, and I should check that before calling it equivalent. The imports in this file need updating too. If LogHelper ends up with no callers anywhere, it could be deleted, but that depends on the other call sites being migrated, which still needs a look.

The failure and stop callbacks put each decoded argument on a single line and build the message from a single decoded string. The other sites concatenate values such as target, task.getPath(), shouldInstall and e.toString(). Those expressions are evaluated before the call either way, so the switch doesn't change evaluation order or side effects. The exception handler in the install routine still calls e.printStackTrace() before logging, and that stays.

A test should pin down that this class has no remaining references to LogHelper, and that it builds against LogUtils with the current signatures. Behaviourally, a download run through onProgress, onSuccess, onFailure and onStop should produce the same tagged info lines as before, now emitted by LogUtils. The install-decision and package-installed branches should log and act exactly as they did.